The main window still depends on the old report UI classes for its panel holder and table panel, even though those now live in the app's table view package under new names. MainFrame should use the relocated types. It should also be launchable directly from a main entry point, so it can be run standalone.

MainFrame imports PanelHolder and TablePanel from com.ixravik.report.ui and keeps a public PanelHolder field named model. createRightPanel stores ResultTableView.getInstance() in model.tablePanel and returns it. Those types have moved into com.ixravik.app.view.table, where the holder is now PanelRegistry and its field is named panel. So I switch the imports, declare model as a PanelRegistry, and read and write model.panel. I keep the field name model and its public visibility, because other code probably reaches it through MainFrame.instance. I will still search for any remaining uses of model.tablePanel or PanelHolder elsewhere. ResultTableView must remain assignable to the new panel field's type, and that needs a look too.

I also add a static main that constructs a MainFrame, so the window can be started without another launcher. The init method is empty, so construction is probably what shows the frame. A test should confirm that createRightPanel returns the same instance it stores in model.panel.